In the stop data source, the methods that look up stops for a route carry confusing leftovers. A local `RouteStopDataSource` is named as if it were a route data source, and a spare `addRouteStopsStops` variable is declared and passed around for no purpose. This makes the lookup code harder to read and review. The goal is clearer naming and fewer stray locals, with lookup results that stay exactly the same.

In `getStopForRouteIdAndStopID` and `getStopsForRouteWhereDirection`, the local that holds a `RouteStopDataSource` is called `routeDataSource`, which misleads anyone reading the code. Renaming it `routeStopDataSource` makes the name match the type. I also need to check the rest of both method bodies for every use of the old name, and probably other files that follow the same pattern. In the single-stop method, `addRouteStopsStops` starts as null, and each loop pass builds a new `RouteStopsStops` into it and then copies it to `routeStopsStops`. Assigning the new object straight to `routeStopsStops` does the same thing with one fewer variable. The existing comments still hold: with no matching rows the loop never runs and the empty object built before the loop is returned, and the last row in direction order wins. In the list method, `addRouteStopsStops` is declared up front. How the loop body uses it still needs a look. If it is assigned inside, the declaration has to move into the loop rather than simply disappear.

None of this should change behaviour. A test should fix three cases for the single-stop lookup: no rows returns a non-null empty object, one row is returned as-is, and with several rows the last one wins. For the list lookup, it should check the contents and their order.